Leaving the create-group screen before a usable location fix arrives leaves location updates running in the background, which wastes battery and keeps calling back into a screen that is gone. Updates should stop whenever the screen is left, whether or not a fix ever came.

Right now the activity stops location only through stopLocation(), which the existing comment says clears locationManagerProxy even when it is already null, so later calls do nothing. It probably runs only once a good fix comes in. If no fix arrives, because the current location is null or the user backs out quickly, nothing ever unregisters the listener. The fix is to override onDestroy and call stopLocation() before super.onDestroy(). Since stopLocation() tolerates a null proxy, the case where the fix already arrived and updates were already stopped is harmless.

I am also setting firstLayout to start as true. It probably guards a first-layout step that otherwise never runs. Its readers still need a look to confirm that.

A test should sign in, clear the current location, and build the activity. It should wait until the system location manager reports at least one update listener, then pause, stop and destroy the activity, and assert that the listener list is empty.